The click listeners in the teacher screens run their null guards through an unclear helper, `f_2.e(name, value)`, with the argument order reversed from the standard runtime check. Some sibling classes use yet another helper. This makes the guards hard to read and inconsistent across the codebase. The listeners should use the standard Kotlin runtime null-parameter check so the intent is obvious and uniform everywhere.

Today `StudentClickListener.onClick` switches on `kind`. Kind 1 calls `onJournalAction`, and kind 0 and every other value call `onStudentAction`. In every branch it first guards the adapter (named "this$0") and the student (named "$student") with `f_2.e`, which takes the name first and the value second. The behaviour is fine, but the call says nothing about its purpose. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second, and to drop the `Q3.f_2` import. I keep the labels exactly as they are so any failure message stays the same. Branch logic and callback targets stay untouched.

I'm not writing a local wrapper, because the standard method already exists and other listeners are moving to it. `MultiActionClickListener`, `PhoneDialClickListener`, `StudentItemClickListener` and `ImagePreviewLauncher` get the same swap. I still need to check the rest of the project for remaining `f_2.e` or `runtime.Intrinsics` callers. The argument order is the trap: every call has to be flipped. A test should check that a null student raises an exception naming "$student", and that kinds 0, 1 and an unknown value each invoke the right callback.